The in-app update check is tangled up with unrelated code. UpgradeManager gets its update client from a process-wide provider kept on AdLayoutHelper and built from a network-state object. The check's callbacks use loosely typed, mismatched interfaces, and a cancelled check goes through a generic dispatcher. The outcome needs to be easy to follow.

The update check should have its own client, tied to the application context. It should give its caller either the update info or null, and a cancelled check should only be logged. The Settings "update version" row should then start an update when one is allowed, and hide otherwise.

Today getAppUpdateManager fills this.manager from a provider shared across the process. It takes the AdLayoutHelper class lock, and if AdLayoutHelper.cachedProvider is empty it builds a NetworkStateChecker on the application context (or on the given context when there is none). It wraps that in a NonNullProvider, stores it, and casts provider.delegate.get() to AppUpdateClient. checkUpdate holds the request as a raw Task2. It reports through an UpdateCheckCallback's onResult and sends cancellation to a DispatchListener with kind 3. Which branch of that dispatcher runs for kind 3 is unclear from here.

The underlying problem is that the update client has nothing to do with ad layout or network state. Pulling it through that shared slot hides what the client actually depends on, which is just a context. AppUpdateClient can now be built directly from a context, so I create it once per UpgradeManager on the application context. I keep the existing fallback to the passed context when getApplicationContext returns null. I considered keeping the AdLayoutHelper cache and only changing what it builds, but that keeps a foreign lock and a cast on a path that needs neither. One consequence is that separate UpgradeManager instances no longer share a client. Listener registrations on one client are therefore not visible through another. I still need to check whether more than one UpgradeManager exists at a time.

In checkUpdate I type the request as Task<AdResult>. UpdateInfoListener's success handler stores the info on the manager and passes it on. Its failure handler passes null, and its completion handler only logs. The resultCallback is now an UpdateListener with onAdResult. If building the request throws, the catch still hands null back on the calling thread. Cancellation gets a small dedicated listener that logs "checkUpdate canceled". checkUpdateForResult takes an UpgradeCallback, whose onInfoResult reports only whether info came, and still wraps it in MultiCallback kind 8.

Several other places have to follow. MultiCallback's kind 8 branch has to implement onAdResult and turn the info into a boolean for the UpgradeCallback; that needs a look. The settings answer class calls startUpgrade(false) when info came and isUpdateAllowed is true, and otherwise hides updateVersionLayout. The installListener field changes type to CallbackHolder, so the code that assigns and reads it needs checking as well. Anything that still refers to AdLayoutHelper.cachedProvider for this purpose should be reviewed too.

A test should pin down that calling getAppUpdateManager twice on one instance returns the same client. It should also check that the client is built on the application context when there is one, and on the given context when there isn't. The current AppUpdateClient fails every request with install error -9, so a check through it should call onAdResult exactly once, with null, and leave appUpdateInfo unset. Through checkUpdateForResult, that failure should reach onInfoResult as false, and the settings row should end up GONE. A cancelled task should only log, and should not call the callback.